The shared error dialog can only be dismissed. When something fails to load, such as the records footer's reload, the user sees the message and an "好" button, but there is no way to try again without leaving and coming back. The dialog's fourth argument, which is optional, should carry a retry action that callers can pass. When it is given, the dialog should offer a retry button next to the plain dismiss. Callers that pass nothing should keep exactly today's single-button dialog.

Right now ErrorDialogs.show shows nothing while message is null. Otherwise it builds an AlertDialog whose only button is a TextButton labelled "好" that calls onDismiss. The fourth argument is read as an optional title String. The records footer, though, passes its reload function there: KindedCall kind 4 starts it with a Function0 in that slot. So the parameter is really a retry callback, not a title. I'll retype it as onRetry: Function0<Any?>? and drop the title lambda, leaving the dialog with no title. The defaults bit 8 still marks it optional. I'll update the doc comment to say modifier and retry are optional.

When onRetry is non-null, the confirm button becomes "重试". It calls onDismiss first and then onRetry, and a dismissButton "好" keeps the plain close. That ordering is a guess: clearing the ErrorMessage before retrying probably means that a fresh failure from the retry can show a new dialog rather than being wiped. The label is also a guess, and I'll flag both in the header comment. When onRetry is null, the dismissButton is null and the confirm stays "好", so old callers see no change.

Any other callers that passed a real title string there need checking, since they'd now fail to type-check. Tests should pin down three things. With a null message, nothing is composed. Without a retry, there is one "好" button. With a retry, clicking "重试" calls onDismiss then onRetry exactly once, and "好" calls only onDismiss.